Today a "romupdateerror" update broadcast is never exercised, because handling it restarts the engine, and that restart waits on the UI thread for the user to answer the storage permission request. The broadcast would block until the user answers, so the test leaves it out. What is wanted is that a ROM update error restarts the engine without holding up the broadcast. The storage permission is asked for again, and the engine initializes and runs only once the user grants it, however long that takes. A stuck receiver freezes the app.

The broadcast test sends each update kind and checks which engine callback receives it, with its extras. It stops before "romupdateerror". The comment there says that one goes to runApp, which waits on the UI thread for a permission answer. Sending it would hang the main looper the test drives, or deadlock it. In the app the same wait would stall the receiver and the UI until the user responds. The cause is that the restart path blocks the calling thread while the permission dialog is open.

The fix I'm going for moves the restart onto a thread of its own. The broadcast then returns at once and the permission answer arrives on its normal path. I could also skip re-asking for storage on a ROM update error, but the engine start presumably depends on that check, so I keep it and only stop blocking on it. For the test to show this, granting has to look like Android delivering the answer. So TwoNavStart gets a grant helper. It sets the permission on the shadow application and calls the Activity's dispatchRequestPermissionsResult with request code 0 and the extras. launch() uses the same helper, so both paths go through one route.

The test clears the recorded calls and starts a thread that grants storage after 2 seconds. Then it sends "romupdateerror" and checks that TwoNavAppInitialize has not been called when send returns, which proves nothing blocked. It polls up to 10 seconds for TwoNavAppRun and then expects exactly one TwoNavAppInitialize and one TwoNavAppRun. That guards against a double start. The activity returned by launch() is kept so the grant reaches the right instance.